The parsed-frame field on Palette is called `colors`, but it holds frame parts: eight values per part, namely image index, source rectangle, offset and transform. The name misleads anyone reading the parser, the renderer or the cache check in GameData. It should be renamed to describe what it holds, with no change in behaviour.

Right now ScriptParser stores the parsed part table in `data.colors` when `parts.length > 0`. The drawing loop reads `data.colors` as `part` and indexes it as `at = i * 8`, taking dx from offset 5 and transform from offset 7. GameData caches a script only when `script.colors != null`. The field's Javadoc already says it holds eight values per part, so the name is plainly wrong. Nothing is broken, but every reader has to translate "colors" into "parts" in their head. A real palette concept may also exist nearby, which makes the confusion worse.

I'll rename the field to `parts`, matching the local variable the parser already uses. I'll update every reference: the assignment and the read in ScriptParser, the cache check in GameData, and the comment there that talks about "no colors". A rename beats adding a clarifying comment, because the name shows up at every use site. I'll still grep the whole project for any other `.colors` access on Palette before finishing. Behaviour stays the same, including the null case, where a result without parts is not cached. A test only needs to confirm that parsing and caching still work.